Adding rows to a result whose window is open closes that window and opens a new one, which is jarring and loses the user's view. Saving a result to a relative path also remembers that relative path, so it can later point to the wrong place. The open window should simply refresh in place, and the remembered save location should be the full path.

Today updateFrame fires fireDataChanged and then, if the result is showing, disposes the frame, nulls it and calls show(false) to build a fresh window. That tears down the window just to pick up new rows. The frame can take the list again through setList, so I will pass this to it when isShowing() is true. That refreshes the contents without recreating the window. I still need to check that setList rebuilds the table and tree properly for rows added since the last display.

In store, the path gets the default EXTENSION when it has no dot, and on success it is kept in this.path with that extension but otherwise as given. A relative path then depends on the working directory of any later reader. Wrapping it in new File(...).getAbsolutePath() before writing keeps the extension rule unchanged. The write still goes to the same file, but the remembered path is now absolute. A test should store a result into a temp folder and reload it with Result.load, checking rows and headings.